Under Robolectric, where each test gets a fresh Application, the SDK's local key-value store and user database singletons keep the first Application forever. Later tests then run against stale storage tied to a dead application. Each new application should get its own store, so tests stay isolated.

Right now LocalStore.getInstance builds the instance once, from whatever context arrives first, and hands it back forever. Robolectric creates a new Application per test, so from the second test on the cached SharedPreferences belong to a previous application. That is probably why state leaks between tests or the wrong store is used. UserDatabase has the same once-only pattern, and the new UserDatabaseTest relies on a clean database, so both need the same fix.

I keep a reference to the application context in the store. In getInstance I resolve context.getApplicationContext() and rebuild the instance when it is null or when the saved application differs by identity. In a real app the application never changes, so this behaves exactly as before. Adding a test-only reset method would be the alternative, but then every test would have to remember to call it. This approach needs nothing from the tests. I also take the application context once in getInstance instead of inside the constructor, so the stored reference and the one being compared are the same object. A test should pin down that a fresh application gets an empty store and database.